The business classes check for expired or conflicting login sessions by comparing response status against the bare numbers 101 and 105, and they repeat those numbers everywhere. The meaning is unclear, and the checks are easy to get wrong. Give these codes named, shared definitions that every caller uses.

In NoticeBusiness, the response handler treats status 0 as success. If the status is 105 or 101, it sets message.what to 401 and calls LoginErrService.showDia with the server message. BaseLineBusiness, RefundBusiness, FaceBusiness, MyFeedbackBusiness, ProfileBusiness, ScheduleBusiness, AllLine2Business and CustomBusBusiness do the same check with the same bare literals, sometimes in a different order. Nothing at the call sites says which code means "log in again" and which means "logged in on another device". The meaning comes from the new names, not from anything in the code today.

I'll use the shared Constraint class in Model.Constraint, with RESPONSE_RELOGIN for 101 and RESPONSE_LOGIN_OTHER_DEVICE for 105. I won't make a per-class constant or a helper method, so the check keeps the same shape everywhere and the change stays a pure rename. Each file needs the import. Behaviour must not change: the constants have to equal 101 and 105 exactly. A test should confirm that each status still sends the 401 path and showDia, and that other non-zero statuses still go to the else branch.